When the splash screen is closed before its three-second delay runs out, the delayed routing still fires and runs initData on an activity that has been destroyed. Leaving or rotating the splash screen early should cancel the pending navigation, so no stale routing runs and nothing leaks.

Right now onCreate in SplashActivity starts an Observable.timer of 3000 ms, observes on the main thread, calls initData in doOnNext, and subscribes, but it discards the subscription. Nothing ties the timer to the activity's lifecycle. If the user backs out, or a configuration change recreates the activity, the old instance's timer still emits and calls initData on a dead activity. That probably triggers navigation from a finished screen, or a second navigation after rotation. The lambda also holds a reference to the activity until the timer fires.

The smallest fix is to keep the Disposable from subscribe() in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. Other lifecycle-aware options are not an obvious part of this class. A test should destroy the activity before 3000 ms and check that initData never runs. It should also check that normal completion still routes exactly once.